The shared helper for our Robolectric tests of the older screens falls short in two ways. Its wait loop runs only the main-looper work that is already due, so anything the app posts with a delay (debounced loads, timed refreshes, animations) never runs and the wait gives up. And tests over lists keep counting, reading and clicking rows by hand, tripping over header and footer rows that pull-to-refresh lists add. I want waits that let delayed work happen within the stated limit, and one simple way to count, read and tap a list's data rows.

Today waitFor loops up to 200 times, calling idle() on the main looper's shadow and then checking the condition. idle() only runs tasks whose time has come; in paused-looper mode the clock does not move on its own, so a callback posted with postDelayed stays queued forever and the loop ends with false. The doc comment promises "at most 10 s", but nothing in the loop spends any time. Switching to idleFor(Duration.ofMillis(50)) moves the clock 50 ms each step, so 200 steps really are 10 s of simulated time and delayed work becomes due on the way. I prefer this to a single large idleFor, because a step-by-step check stops as soon as the condition holds instead of racing the clock far ahead past later scheduled work.

For lists, getAdapter() on a ListView with headers or footers returns a HeaderViewListAdapter, so getCount() includes those extra rows and index 0 may be a header. I will add a data helper that unwraps to the wrapped adapter, rows that returns its count (0 while there is no adapter yet, so it can sit in a waitFor condition before loading finishes), and rowTexts that inflates each data row through getView and gathers its strings with the file's existing text-collecting helper, probably texts over collect. Clicking is different: performItemClick takes a position in the full list, so clickRow adds getHeaderViewsCount() to the data index and asks the outer adapter for the item id at that position.

Tests should pin down that a list filled by delayed work is seen by waitFor, that rows ignores header rows in a pull-to-refresh list, and that clickRow(list, 0) opens the first data item rather than a header.